The album scan in the album grid breaks when any image on the device has a file path with no dot in it. When that happens, the whole scan stops partway. Albums are missing or incomplete, and the query cursor may never be closed because the error skips past the close. A path without an extension should be treated as a normal image and kept. GIFs should still be left out. The cursor should always be released, whether the scan finishes, finds nothing or fails.

Right now loadAlbums walks the MediaStore cursor and filters GIFs with data.substring(data.lastIndexOf(".")).equals(".gif"). This happens in two places: when an image joins an existing album, and when a new Section is created. If the path has no dot, lastIndexOf returns -1 and substring(-1) throws. The surrounding catch only prints the stack trace, so the rest of the scan is abandoned. The cursor is declared inside the try and closed only after the loop inside the `cursor != null && cursor.getCount() > 0` block. An exception anywhere skips the close, and so does a non-null cursor with zero rows.

I'm replacing both checks with data.endsWith(".gif"). That matches the old result for every path that has a dot: the old check compared everything from the last dot onward, which is the same as testing the suffix. A dotless path now simply passes the filter and is kept. Guarding lastIndexOf against -1 would also work, but it would be longer and appear twice for no gain. The check stays case-sensitive, so ".GIF" still gets through, same as before. I'll keep the comment honest about that rather than quietly changing the behavior.

For the cursor, I'll hoist the declaration above the try and close it in a finally with a null check. That covers normal completion, the empty case and any thrown exception, and the old close call inside the block goes away. A test should check that a dotless path lands in its album, that "x.gif" is skipped while "x.GIF" is kept, and that the cursor is closed when the query returns zero rows and when the scan throws.